The asset-pack download handler still calls the common dialog's old progress entry points, showProgressDialog and updateProgress, which the dialog class no longer offers under those names. The handler must compile again against the reworked dialog, keeping the same waiting and progress behaviour.

FeralAssetPacksHandler opens a waiting dialog with FeralCommonDialog.showProgressDialog. It passes id 0, a TaskResultHandler, progress -1.f, a null title, the waiting-info string, a null caption, the cancel label (null when hasCorePack is set), and color 1. While a pack downloads, it later refreshes that dialog through updateProgress with the title and description (after the #{resource_name} substitution) and progressVal. The dialog class now exposes the progress constructor as createDialog. Its parameter order is the same: id, activity, callback, float progress, title, message, caption, cancelLabel, color. A null cancelLabel still means no button, and cancel reports 1. So I only rename the call and leave every argument as it is. The update call becomes updateDialog with the same four arguments.

I still need to check that updateDialog really exists on FeralCommonDialog, or on DialogRegistry, and takes that signature. I should also look for other callers of the old names, since other files change too. A test should check two things. With the core pack present, the waiting dialog appears without a cancel button. With it absent, cancel reports 1 to the handler.